The repository seeds in db/ cannot all be loaded into one database. The README says to load them together, starting with the base seed, but the documentation-export sample uses ids in the 9000 range that probably clash with ids another seed already uses. One seed then overwrites or rejects the other. The sample's ids should move to a range no other seed uses, so every seed loads cleanly in any order. The export tests that check the generated page paths and links must then point at the new ids. The exported pages themselves should not change in any other way.

The export test reads pages that are named after repository ids. It expects the server sub DOCSUB at html/ssub/9021_.html and its transaction at html/stran/9022_.html. The SQL element is at html/sdc/9027_.html. The logic pair is 9001 and 9002 at version 3, and the data item is 9013_3_samc. The frame DOCFRAME is 9061 with item 9062, then btran 9042, execution 9092, html source 9094, table 9081 and the html page 9095. These numbers come straight from the documentation sample seed. They sit in a 90xx block that is probably also used by at least one other seed.

I want a server test to load every seed in db/ in the README's order and then check that a failing step still aborts because of the missing table, not because of a broken repository definition. That only works if the seeds do not fight over the same keys. I will move the documentation sample rather than the other seed. The sample exists only to feed the exporter, and this export test is probably the main thing that depends on its exact ids. The other seeds likely back several run-time tests, so I will still check for other users of the sample ids before I settle on this.

I will shift every sample id by exactly 200, so 90xx becomes 92xx. The last two digits stay the same, which keeps the sample readable: ssub 21 and stran 22 still pair up, frame 61 and item 62 still pair up. The logic version 3 and the samc suffix do not change. The 92xx block has to be checked against every other seed before I commit to it. I considered making the test look pages up by physical name instead of by id. I decided against it because naming files by id, and linking between them by id, is exactly what the exporter does and what the test should verify.

Several assertions hold links rather than just file names, so all of them have to move together. The ssub list page links to 9221_.html with the text 9221. The ssub page links to ../stran/9221_list.html, because that list is keyed by the parent ssub's id and not the stran's own id. Logic 9201 links to 9202_3_.html, and the frame links to ../item/9261_list.html. The xml2 test builds both the html path and xml/ssub/9221_.xml from the same ssub id. Its batch line is built from the xml file's absolute path, so it follows the id change on its own.

The filtered-export test needs special care. It asserts that html/javaclient/9061_.html does not exist. If I leave the old number there, the check passes for the wrong reason: that file never existed after the renumbering. It has to become 9261_.html, so the test really proves the filter dropped the frame page. The check that html/table does not exist holds no id, so it stays as it is.

The content checks stay the same: DOCSUB, INSERT INTO DOC_ORDER, ORDER_NO, AMOUNT, INS_ORDER, VALUES (?, ?), CheckOrder, NUMBER, CheckInput, DEL_ORDER, the escaped input tag, Mozilla and css/std.css. Together they confirm that only the ids moved and the definitions behind them did not. In the server test, I will load all nine seeds, including dyndoc_sample and vfunit_client_seed, before the rollback case. I will then assert that error field 16 starts with the DC error text, which shows the failure comes from the data component and not from a clash between seeds.